Babywelt deeplinks (podcast, coupons, coupon details and child editing) need to open the right screen and tell the caller whether anything was opened. Today the resolver only promises an untyped result, so callers cannot tell a successful open from a link that led nowhere. It should report true when a screen was started and false when the linked podcast or coupon cannot be found, or when a coupon link has neither an id nor an EAN. Genuine lookup failures should still surface as errors. This matters so that Babywelt links behave like the other deeplinks, which already report a boolean outcome.

Right now `resolve` in `BabyweltDeeplink` returns `Single<*>`. The podcast branch wraps `contentRepository.findByDeeplink(uri)` in `rxSingle`, maps it with the `BabyweltFragmentDirections::toPodcast` reference and hands it to `resolveSinglePatch`. The coupon-details branch builds an Optional of directions from `resolveDeeplinkById`/`resolveDeeplinkByEan` using `toCouponDetails` references and passes them to `resolveCouponDetail`. The coupons branch calls `resolveActivateCouponsTab()` with no context. The class also uses `Param.ID` and `Param.EAN`. None of these helpers has a definition in this class that I can rely on, and the untyped result hides whether anything was opened. `CouponDetailsDeeplink` already returns `Single<Boolean>`, so this class should match it.

I'll write one helper that covers both the podcast and the coupon-details branches, instead of keeping a separate coupon variant. `resolveSinglePatch` takes a `Single<Optional<NavDirections>>`. When the Optional has a value, it wraps the directions with `ParcelableNavDirections.from`, starts `MainActivity.createDeeplinkIntent` and emits true. When the Optional is empty, it starts nothing and emits false. The boolean third argument of `createDeeplinkIntent` is `false` here; what that flag means still needs a look before I settle on it. Routing through `MainActivity` means the Babywelt destination opens inside the main screen rather than from some bare activity.

The podcast lookup can come back with nothing, and `rxSingle` cannot emit null, so I wrap the result in `Optional.ofNullable`. A missing podcast then becomes false rather than a crash, while an exception thrown by the repository still becomes a Single error. For the podcast I build `ToBabyweltContent` with a `BabyweltContentListItem` made from `toDisplayModel()` and the content type, instead of the `toPodcast` reference. Coupon details need the id or the EAN set on the directions. So I replace the bare `toCouponDetails` references with lambdas that call `setId(couponId)` or `setEan(ean)`, giving the generic type `NavDirections` explicitly so that inference settles. A link with neither id nor EAN already produces an empty Optional, so it now resolves to false as well.

The coupons tab gets its own small helper that takes the context, starts `MainActivity.createIntentForTab` with `MainNavigationController.Tab.COUPONS` and emits true. I'm not fully sure this is the intended target, so I'll mark it as a guess in its KDoc.

For the child-edit path there is `resolveSingleResidualPatch`. It maps the `EditChildInstanceState` Optional through `DeeplinkResolver` case 3, which receives the link's id query parameter, and casts the result to an `Intent` to start. That case shows the fallback alert when an id was given but no editable child matches; in every situation this branch emits true. The resolver's case numbers are opaque, so I'll say in the KDoc what case 3 means. `resolveMatchingPath` hands back a path value, and the `when` needs the concrete enum to be exhaustive, so I cast it with `path as Path`. I'll add a private `Param` object with `ID = "id"` and `EAN = "ean"` so the query keys live next to their use.

Tests should check the following. A found podcast starts exactly one deeplink intent and emits true. A missing podcast starts nothing and emits false. A repository exception propagates as an error. A coupon found by id, and one found by EAN, each start an intent carrying that id or EAN. A coupon link with neither parameter, or with an unknown coupon, emits false without starting anything. The coupons path always starts the coupons tab and emits true.